CanReadFragment and the other fragments no longer match the Base2Fragment contract. Base2Fragment now takes only the binding type and expects each subclass to supply its layout, its view model and its state observation differently. Bring CanReadFragment in line with that contract so it builds and keeps behaving the same.

Today CanReadFragment extends Base2Fragment with two type arguments, the binding and CanReadViewModel. It overrides a layoutId property with R.layout.fragment_preload_base and overrides viewModel, built through Koin's viewModel with parametersOf(arguments). It collects eventFlow inside an observes(owner) override. The subclasses don't agree with each other. Some use layoutId and others layoutResId, and TopupShampooFragment puts the view model type first. Base2Fragment itself is moving to a single binding type parameter. It now wants getLayoutResId(), getViewModel2() and observeState(owner), so the old overrides no longer compile.

For CanReadFragment, I return the same layout from getLayoutResId(). I keep viewModel as a plain public property with the same Koin delegate and parameters, so the existing viewModel references still work. getViewModel2() returns that property. I rename observes to observeState and keep the super call and the event handling as they are. Every other Base2Fragment subclass needs the same edit, except that MyPurchasedFragment already passes only the binding type. A test should check that LoadFailed events are still handled once the view lifecycle starts.